The binding classes tell data binding which property changed by passing raw integer ids such as 12 and 13. If the generated BR ids shift, those calls notify the wrong property or none. They should name the property symbolically, so notifications stay correct whatever the ids become.

Right now TourSlideBinding's setter for position calls notifyPropertyChanged(12), and its viewModel setter calls notifyPropertyChanged(13). Many sibling bindings also pass 13 for viewModel, and one even has a comment saying 13 is the generated id of the viewModel property. These numbers only stay correct while the generated BR class keeps assigning the same ids. Adding or renaming any bindable property anywhere can reorder them. Then observers get told about the wrong property, and nothing fails at compile time. The fix is to import com.cysanix.isg.predictor.BR and pass BR.position and BR.viewModel instead.

I could keep local constants, but they would drift in the same way. Referencing BR ties each call to the generator. This has to happen across all the binding classes that hardcode 13, not just this one. The leftover numeric calls still need a search. A test should set viewModel and position on a binding with a property-changed callback attached, and check that the callback receives BR.viewModel and BR.position respectively.